The orphan-cache singleton synclet in the dependency factory's case 5 is still wired through an older builder factory and tag helper. It should be registered through the current synclet builder and naming helper, under the same name and two-week period, so that it is registered the same way as other synclets.

Case 5 of DependencyFactory2 gets the SingletonOrphanCacheSynclet from its provider. It then starts a builder from SyncletBuilderFactory.newBuilder() and sets the tag through SyncletTags.of("OrphanCacheSingletonSynclet"). After that it attaches the synclet and builds a policy with a 14-day period. SyncletBuilder now has its own static newBuilder(), and it exposes a public tag field that build() uses as the key when name is null. SyncletNames.of rejects a null or empty name and returns the name unchanged otherwise. I switch this case to those two and leave everything else as it is. The tag string, setSynclet with the instance, and the 14-day PolicyBuilder period all stay the same.

Setting tag rather than name still works, because build() falls back to tag. Whether SyncletBuilderFactory and SyncletTags are still used anywhere needs a check. A test should build case 5's registration and assert three things: its name is "OrphanCacheSingletonSynclet", its toString reads Synclet[OrphanCacheSingletonSynclet], and run() reaches the orphan synclet's syncAll.